The staff homepage talks to its API through method names that say the wrong thing. Loading a staff member's profile is called followByName. Flipping the follow state is unfollowByName. Paging articles is followUser, and paging videos is unfollowUser. Anyone reading the activity, or the interface it calls, gets misled about what each request does. This makes it easy to wire up the wrong call. The API methods should be named for what they actually fetch or do, with no change in behaviour, so the homepage code reads correctly.

Right now StaffHomepageActivity goes through staffApi, which implements FollowApi. At setup it sends two requests with the intent's staffId. One is followByName, the staff info request, code "1904". The other is followUser, the first page of articles. The attention button calls unfollowByName, which sends code "1902" and reads the reply as raw text. loadNextPage switches on requestMode, where 401 calls followUser and 402 calls unfollowUser for videos. onActivityResult re-runs followByName when the result code is 222222. None of these names match the request behind them. Even the Javadoc on requestMode says 401 "takes the followUser branch", which tells the reader nothing about articles.

I'll rename the four FollowApi methods to loadStaffArticles, loadStaffVideos, loadStaffInfo and toggleFollow. The same renames go through StaffApi and every call site in this activity, including the requestMode comment. Renaming is better than adding new, well-named methods beside the old ones, because that would leave two names for each request. It is a pure rename. Parameters, request codes and the null-staffId behaviour stay as they are. StaffApi.loadStaffArticles still hands a null eid straight to Hashtable.put, which throws NullPointerException.

The same kind of misnaming is in CommentApi and TopicStaffApi, used by TopicHomepageActivity. There, commentItem, replyComment and deleteComment become loadUserTopics, loadStaffInfo and toggleFollow. AggregationActivity's presenter calls login and register become loadEventList and loadHotTopicList. Every implementer and caller of these interfaces has to move at the same time, or the build breaks. I still need to search for any other implementations. A test should confirm that each renamed method still sends the same request code and parameters as before, and that the 401/402 paging in loadNextPage still reaches articles and videos respectively.